Refreshing a report whose template is a detail template fails to produce the preview book. A summary template with an org and a report type refreshes fine: the client gets the book update and the hidden rows. A detail template breaks in the template-processing pipeline. Its columns are the period, a subject, a currency expanded under a total row, and a plan-amount detail field, and the system has no adjust-type dimension. Users previewing detail templates need the same result as for summary ones. The controller tests should cover this case so it does not regress.

Today `ReportTemplateProcessExecutor` runs a fixed chain. It builds the template, then runs the virtual-dimension step `ReportTplVimDimBuildV2Action`, then the structure, the detail total rows, the data, the formulas and the defaults. The class comment still describes the first stage as the template "with its virtual fields". For a summary template the chain goes through and `refreshReport` answers with `updateReport` and `hideRows`. For a detail template whose system has no adjust-type dimension, the virtual-dimension step is probably what breaks the refresh. It seems to assume dimensions or fields that such a system does not have. I still need to confirm exactly where it fails.

I could teach that action to skip when the dimension is missing, or branch on template type before it runs. I plan to drop the action from the executor instead. The structure, total-row and data steps appear to produce what the preview needs without it, and the chain becomes simpler. The class comment should change to describe the sequence without virtual fields. That choice has a cost. Anything that relied on the virtual fields that step built must still work, so I need to check other executors and callers of `ReportTplVimDimBuildV2Action` before deleting it or leaving it unused.

The test belongs next to `refreshReportWithSumOrgShowsPreviewBook` in `TemplateManageControllerTest`. It reuses `PREVIEW_ROWS`, parsed with `JSON.parseObject` so it can take extra fields, plus the `fpm_detailplanfields` from `ReportJobData.detailReport()`. The template is a DETAIL type with the org on the page. The period is also placed as a column, because a preview needs the period on an axis. The columns then carry the subject, a currency with `expand` and `totalRow` set, and a `DETAILDIM` of type `PLAN_AMOUNT`. The row dimension list and account settings stay empty.

The test should pin down the same outward result as the summary case. The returned methods should be exactly `updateReport` then `hideRows`, and the first argument of the first call should be "Book". That proves the whole pipeline, including the total-row step for the expanded currency, completes for a detail template.